Key handlers across the screens take their key argument typed as RouteStep and read its endIndex field as the key action. The key event is mislabelled as a route step, which makes the key dispatch code misleading and easy to misuse. Key handling should use a properly named key event type with clearly named fields, and key behaviour must stay the same.

Today DirectionsCanvas.handleKey takes a RouteStep and compares event.endIndex with 8 for back and 6 for applying options in mode 2. The same pattern runs through ScreenBase and every subclass, as well as MapController, SearchTask.edit and MapActionHandler. That last one also reads startOther as a game action alongside charCode. The key data is a route-step object only in name, so anyone reading "endIndex == 8" has to already know that it means back. I am giving the key object its own type, with action, gameAction and charCode fields, and leaving every numeric comparison unchanged.

An alias or wrapper around RouteStep would only keep the confusion alive. Because ScreenBase.handleKey is overridden everywhere, every override and every caller has to switch together, or the overrides will no longer override and will silently stop being called. Comments that mention endIndex need updating too. A test should pin down that back (8) and the other actions still give the same return codes.